The chapter-selection grid adapter is named ChapterAdapter2. The name says nothing about what the adapter does and suggests a leftover copy of another adapter. The class should have a name that describes its role, a grid of chapters each paired with a selected flag, and every caller should be updated to match, so the code is easier to read and maintain.

ChapterActivity holds a field of type ChapterAdapter2 and builds it in the setup code that creates a four-column GridLayoutManager. It sets the comic name from the "COMIC_NAME" intent extra, then adds the chapters as pairs. The adapter extends BaseClearableAdapter over Pair<Chapter, Boolean>, and its doc comment describes it as a grid of chapter buttons with a selected flag. The "2" suffix conveys nothing, so I am renaming the class to ChapterSelectionAdapter. That matches the ChapterSelectionPresenter this activity already imports.

This is a pure rename. The constructor still inflates R.layout.item_chapter, and setComicName and addData are unchanged, so behavior stays the same. In this activity I only need to change the import, the field type and the constructor call. The class file moves together with its name. Other code may still reference ChapterAdapter2, so I need to check for that before building. There is no new logic to test, and a successful compile plus the chapter grid still rendering is enough.